Simple string building and preference reads throughout the app go through a misleadingly named Analytics helper in common.util. That obscures what the code does and makes the helper look like telemetry. The URLs requested must remain exactly the same.

In ServerLoadCallback, the episode request URL is built by calling Analytics.appendAndBuild. It receives a StringBuilder already holding urlPrefix and the "get_episode" preference, then the selected item.value and "&count=15". A comment in SelectServerStreamActivity describes the same call as concatenation in that order: domain, "get_episode", server value, "&count=15". The cleanest fix is plain string concatenation in that order, which reads directly and lets me drop the common.util.Analytics import. I'm not adding a renamed helper, because it would only move the indirection somewhere else.

The same pattern exists in other callers. SelectServerStreamActivity, TvShowFragment, HomeFragment and RateClickListener also use appendAndBuild, builderOf or getPrefString, and they need the same inlining. For getPrefString with mode 0, the equivalent is getSharedPreferences(packageName, MODE_PRIVATE).getString(key, default). A test should check the exact resulting URL, including an empty "get_episode" value. It should also confirm that item.value is appended with no separator.